The preferences screen gets its frame extenders from the session's feature manager extension registry. That no longer matches the session API the rest of the viewer is moving to. The extenders should come from the session's primary frame, so preference panes and the dialog keep getting their contributed panes.

UserPreferencesManager reads frame extenders in two places. One is the loop that adds each extender's getDefaultItems() panes to the group after the built-in panes. The other is the argument passed when building the shortcut-keys-aware preferences object for a modality. Both go through session.getFeatureManager().getExtensionRegistry().getFrameExtenders(). Other session accessors are being renamed in the same effort: the data source, the frame count, and feature handler lookup. TemplateEditorBase now takes its extenders from session.getPrimaryFrame().getExtenderManager().getExtenders(), so this class should use that same source for consistency.

I am making only the accessor swap at both call sites. The loop body, the cast to FrameExtender and the ordering stay as they are. One thing still needs a look: whether getPrimaryFrame() can be null while preferences are opened, for example before any frame exists. A test should check that panes contributed by the primary frame's extenders still appear after the built-in panes, in order, and that the same extender collection reaches the modality preferences.